The mode dialog's checked-change listener, along with several activities and fragments, casts every findViewById result to TextView, RadioButton, ProgressBar or ImageView even when it only calls setVisibility. These casts are redundant, bring in unused widget imports, and draw lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In AlternCheckedListener.onCheckedChanged, checking the switch sets textView133 and rbtnvideo to VISIBLE and altern to "on". Unchecking sets both to GONE and altern to "off". Each lookup is wrapped in a TextView or RadioButton cast even though setVisibility is defined on View. That cast is the only reason this file imports TextView and RadioButton, so once the casts go, both imports go too.

Behaviour must stay the same. The listener still uses GONE on uncheck. The activity's setup code uses INVISIBLE for the same pair of views, and I leave that mismatch alone because it is outside a cast cleanup. Where a typed result is really needed, such as a Button for setText or a RadioGroup for getCheckedRadioButtonId, I drop the explicit cast and let the generic findViewById infer the type from the variable. That probably relies on a compile SDK new enough to have the generic signature, so I should confirm it. Other activities and fragments get the same treatment, including removing imports such as ProgressBar and ImageView once nothing uses them. No new test is needed beyond the project still compiling and the toggle still showing and hiding the video option.